The numeral-row key function still works on the old row type and on unclear helper base classes. Its siblings (letter key, row-type functions, item adapters) now take display rows and use the standard Kotlin function interfaces. The numeral key should match them so rows keep getting the same stable, distinct "left|right" keys.

Today NumberKeyFn extends n70, implements wQ, and exposes its single-argument entry point as c(Object). It casts that argument to AlphabetPair and null-checks it through G10.f. It builds the key from the left cell's grapheme, then "|", then the right cell's grapheme, or null when there is no right cell. The other per-row functions are moving to Lambda plus Function1 with invoke, and to DisplayRow as the row type. If NumberKeyFn is left behind, a caller that passes it as a Function1 and calls invoke would not compile. It would also cast the new rows to the wrong class. AlphabetKeyLambda, which holds a Function1, is probably one such caller.

I'll do what LetterKeyFn does. I'll swap the supertypes, rename c to invoke, cast to DisplayRow, and use Intrinsics.checkNotNullParameter. The key logic stays the same, and the "X|null" result when a row has no right partner does too. I should still check that DisplayRow offers getLeft and getRight, and that getRight returns a CellStyle. Letter keys and number keys share one list, so a test should confirm that all keys are distinct across both sections. It should also pin down the "X|null" form for a row with no partner.